The Facebook install referrer is never fetched on a fresh install. It only gets attempted once the "already uploaded" marker is non-empty, which is backwards. A new install should fetch and upload the referrer once, and an install that has already uploaded it should skip it.

In `onActivityCreated`, after pushing the activity onto the stack, the code reads the value stored under `DSCUtils.hasUpFbReferrerKey` and only enters the referrer block when it is not empty. That key probably marks whether the Facebook referrer has already been uploaded. If so, the guard is inverted: a fresh install has no stored value, so the block is skipped. The referrer would only be fetched after something else sets the flag, which is exactly when it is no longer needed.

The fix is to drop the negation, so the block runs while the value is empty. The inner check on `InstallReferrerState.isReferrerFetched` stays as it is; per the comment, it keeps later activity creations from opening a second referrer client within one process. I still need to confirm where `hasUpFbReferrerKey` gets written after a successful upload, so that later launches skip the block. A test should check that with an empty key the referrer client is started once across several activity creations, and with a non-empty key it is never started.